The hot discussion screen misbehaves in three ways. When a post has no comments, opening it skips listener setup, so the keyboard-layout handling never runs. Sending a comment that the server rejects still hides the "no discussion yet" placeholder, leaving an empty list with no hint. A reply that succeeds can also be attached to the wrong comment if the list or the selected position changes while the request is in flight. The screen should work on posts with no comments, keep the placeholder until a comment is actually accepted, and always attach a reply to the comment the user replied to.

Right now initListener only runs in the branch where the comment list is non-empty and initView builds adapter4. Its first action is to register the reply and like listeners on adapter4, and only then does it install the decor-view layout-change listener for the soft keyboard. The empty-comment branch shows not_discuss and never calls initListener. The keyboard handling is part of the screen no matter how many comments exist, so it has to be installed there as well.

Calling initListener from the empty branch as it stands would dereference a null adapter4, because that branch leaves adapter4 null. I'll guard the two adapter registrations with a null check. The alternative is to build an empty adapter up front, but sendMessageSuccess already creates the adapter and listeners lazily when the first comment lands, so a guard keeps that path intact. I need to check that the lazy path doesn't call initListener a second time. If it does, the layout-change listener gets added twice. I haven't confirmed this, so I'll look.

In sendMessageSuccess, not_discuss is hidden before the result code is checked, so a 403 or any other failure still removes the placeholder. Moving that call inside the code == 200 branch keeps the placeholder up until the comment is accepted. The failure branches otherwise behave as they do now.

The reply path is the subtle one. When the reply is composed, the outgoing commentreplyBean is built from dateBean.getComment().get(replyPosition). When the response comes back, the reply is inserted with get(replyPosition) again. Between those two moments replyPosition can be reassigned by another reply click, and the comment list can change as a new comment is added, which shifts indices. In either case the reply goes under the wrong comment, or past the end of the list. I'll store the target CommentBean in a field at send time and add to that object's commentreply on success. An object reference survives reordering where an index does not. This assumes getCommentreply() returns a non-null list, which the current code already assumes.

Tests should check three things. Opening a post with zero comments must not crash and must register the layout-change listener. A non-200 response to a comment must leave not_discuss visible. When a reply is sent to comment A, replyPosition is then changed, and the success callback arrives, the reply must land at index 0 of A's replies.